In the main page UI, the state that decides when the bottom navigation shows its tooltips is named misleadingly. The fields read as "has unread" and "is loading notifications", and the observer reads as a notifications observer with a loading callback. In fact they track whether each feed came back empty, whether a profile reload is owed after a lost connection, and a feed-loaded callback. This makes the tooltip logic hard to follow and easy to break. The names should say what the code really does. Behaviour must not change.

Right now `MainPageUi` builds a separate observer through `notificationsObserver` for each of the DIRECT and PROFILE feeds from `feedViewModel.loadFeed`. On `Resource.Error` with a `NoConnectivityException`, it sets `isLoadingNotifications`. On `Resource.Success`, if that flag is set, it clears it and calls `profileViewModel.getCurrentProfile()`. It then calls the `onLoading` callback with `resource.data.isEmpty() && !resource.hasMore`. The callbacks store that value in `hasUnreadPrivateFeed` or `hasUnreadProfileFeed`. `refreshPrivateNavigation` and `refreshProfileNavigation` then show the create-message or explore tooltip when the matching page is current and its flag is true.

None of these names matches its meaning. The boolean is true when the feed is empty and has no more pages, not when something is unread. `isLoadingNotifications` never marks loading. It records that a connectivity error happened and that the profile should be refetched on the next success. The callback fires after a successful load, not during loading. The observer handles feeds, not the notifications list, which has its own `notificationViewModel` and `notificationsAdapter`. A reader who trusts the names would think the tooltip appears for unread content, which is the opposite of its intent.

I want a pure rename. The fields become `privateFeedEmpty`, `profileFeedEmpty` and `profileReloadPending`, the factory becomes `feedObserver`, and its parameter becomes `onLoaded`. I could restructure instead, for example by giving each feed its own reload flag. That would change when `getCurrentProfile()` fires, and the existing comment describes the shared flag as how it works today. So I keep the control flow exactly as is and change only identifiers. The comments inside the observer already describe the real behaviour and can stay.

Everything renamed is private to this class. The callers live in the block that wires up `feedViewModel`, and the two refresh functions read the flags. I still need to search the whole file for any other use of the old names so the rename is complete. I leave `notificationViewModel`, `notifications`, `notificationSwipe` and `notificationsAdapter` alone, because they really do concern notifications.

Since behaviour should be identical, a test should pin what already works. First, a private feed that succeeds with an empty list and `hasMore` false, while the private page is current, shows the create-message tooltip. A non-empty list, or a list with more pages, does not show it. Second, the same holds for the profile feed and the explore tooltip. Third, after a `NoConnectivityException` error on either feed, the next success on either feed calls `getCurrentProfile()` exactly once. A later success does not call it again.